Moving a file through this FileProvider crashes when the file name has no extension, and a dot in a directory name can produce a wrong "extension". Such files should simply get a temporary copy without an extension instead of failing.

Today the extension comes from `pathInProvider.substring(pathInProvider.lastIndexOf('.'))`. The existing comment already admits the flaw: when the path has no '.', `lastIndexOf` returns -1 and `substring` throws. There is a second problem. The search runs over the whole provider path, so a path like "some.dir/photo" yields ".dir/photo" as the suffix passed to `createPicturesTempFile`. Catching the exception would fix only the first case. A slash check on the path would work, but it is clumsier than using the file itself.

So I take the name from `sourceFile.getName()` and look only for the last '.' there. When there is none, I start the substring at the name's length, which gives an empty suffix. I still need to check that `createPicturesTempFile` handles an empty suffix without adding a default one. Tests should cover "photo.png" giving ".png", a name without a dot giving no suffix and no exception, and a dotted directory above an extensionless file.